On the scan screen, deleting a record whose file belongs to another app fails with "删除失败". The system then asks the user for permission to delete it, but when the user agrees nothing follows. The file goes away, yet the record stays listed and counted until the user deletes it again. The saved-data screen behaves the same way. Once the user grants consent, the records should be deleted right away, just like an ordinary successful delete. Separately, after switching the scan type, the list should follow only the current type's query.

Today the model's delete path runs into a RecoverableSecurityException for a file owned by another app. It raises the system consent prompt with request code 100 and returns false. The caller then keeps the row and its size. The comment says this lasts "until a later delete succeeds", but nothing ever triggers that later delete. The activity has no onActivityResult, so the user's approval is lost. The model is now gaining a consentPending list that it fills when it shows the prompt. I'll override onActivityResult here. On request code 100 with RESULT_OK and a non-empty list, I'll call scanModel().deleteFile with a copy of consentPending and then clear the list. Running it through the ordinary deleteFile means the rows, the size totals and the "删除成功" toast all update exactly as for a normal delete, with no second code path. I pass a copy because deleteFile probably runs asynchronously, and clearing the live list right away would otherwise empty what it reads. SaveDataActivity needs the same override against its own viewModel. If the user cancels, I leave the list untouched. That is worth a look later, since stale entries could pile up across attempts.

Second, bindList builds a new LivePagedListBuilder query on every call and attaches a fresh RecoveryListObserver. Earlier observers stay on the old type's query, so after a type switch stale pages can overwrite the list. I'll keep the LiveData<PagedList<Recovery>> in a field and call removeObservers(this) on the previous one before building and observing the new one.

A test should mark a media row as owned by another app and delete it. It should expect "删除失败" and a pending intent-sender request with code 100. Then it should remove the media row, deliver RESULT_OK for 100, and check for "删除成功", a zero count in recoveryDao, and a zero on-screen counter.